When the app cannot create its saving folder, or lacks the permissions it needs, recording is cancelled, but the screen capture the user just approved stays active. Nothing ends it, and this happens from the start screen, the settings screen and the video screen alike. Also, once the record or screenshot button on the start screen is disabled, it never works again, even after the recording service stops. Both should recover cleanly.

In StartServiceActivity, the capture result builds a recorder from the mediaProjection. It calls SettingsActivity.cancelRecorder() and returns when getSavingDir() cannot be created. It does the same when hasPermissions() fails. In both cases the projection is never handed to a running recorder, and nothing stops it. SettingsActivity and VideoActivity have the same folder failure path, and VideoActivity has the same permission path. I plan to call mediaProjection.stop() right after cancelRecorder() at each of these sites. I could fold this into cancelRecorder itself, but the shared helper probably runs in other situations too, so it needs a look first. Stopping at the call sites limits the change to the "never started" paths. VideoActivity has no purpose once recording is abandoned, so it should also finish() there.

The click handler on ll_start_video notes that once a view is disabled, only other code can enable it again, and apparently nothing does. I plan to re-enable ll_start_video and ll_screenshot in onResume. The next click still checks isMyServiceRunning, so a stale enable cannot start a second recording. Tests should count the MediaProjection "stopping projection" log entries: exactly one stop per failed attempt. They should also check that VideoActivity is finishing when the storage root is a file, and that the record button works again after the service stops.